Sorting a folder list with Chinese and English names has two problems. A name whose first character has no pinyin reading, such as 辻, crashes the sort instead of being placed. And names that share a first letter often tie. A name with no uppercase letters ties with any other, and "AB" ties with "ABC". The digit comparator does the same for "1x" and "1x2". The result is an order that depends on how the items arrived. I want every such name sorted into a definite order: no-uppercase and shorter names first, and readingless characters grouped with "z".

In `CnAndEnComparator`, when the first letters of two names match, `getStringUpcase` pulls out each name's uppercase letters and compares them up to the shorter length. If either string is empty, or the shared prefix matches, it returns 0. So "ab" ties with "aA", and "AB" ties with "ABC". Separately, the pinyin helper indexes `toHanyuPinyinStringArray(...)[0]` directly. For a character like 辻 that call probably gives null or an empty array. That throws, and the catch only handles `BadHanyuPinyinOutputFormatCombination`, so the whole sort fails.

I could fall back to comparing the full names. But that would override the existing uppercase rule, so I keep the rule and add length as the final key. If either uppercase string is empty, or the compared prefix matches, I return `Integer.compare` of the two lengths. A name with no uppercase letters then comes before one that has them, and the shorter of two prefix-equal strings comes first. For a missing or empty reading, I return "z", the same fallback the catch block already uses, so such characters sort at the end alongside other z-initial characters. `DigitalComparator` has the same tie problem: "1x" and "1x2" return 0. It gets the same fix, comparing the number of runs once the shared runs match. The comments in both comparators need updating to match.

The test should build names through `SortFileUtils.sortFileLists` and pin the full order. Digit runs go "2019", "2019-05", "2019-06". Same-letter names go "ab" before "aA" before "aB". Both "辻" and "中" should land at the end. Because 辻 and 中 then fully tie, their relative order follows the input, so the test fixes that input order.